When a user's home-config plates are re-synced, any plate that has never had a row for that user is silently skipped, so newly added plates never appear. The sync should create those missing rows. Separately, an update currently overwrites the record's entry IP, when it should record who last modified it.

Right now the sync loop builds queryWrapper1 for the user and plate_id and has no xt_zxbz filter, so it finds the pair's row in any deletion state. selectOne throws if several rows come back. When a row exists, updateById(userPlate.getId(), 0) revives it. When selectOne returns null, nothing happens, and the comment says so outright: a pair with no row is not inserted. That is why plates added to a template never reach users who already have a config. The fix is to add an else branch that calls this.saveInfo(plate, ipAddress). That reuses the normal insert path and its audit fields, so I don't write a second insert here. The list-level service has the same gap and needs the same branch. The comment should then say that a missing pair is inserted the way saveInfo inserts it.

In updateInfo, the code forces NATURE, sets XtZhxgsj and then writes ipAddress into XtLrip. That overwrites the creator's IP. It should go into XtZhxgip, which matches the modification-time field, and the sibling services have the same slip to fix. A test should check four things: a pair with no row is inserted as active; an existing soft-deleted row is revived and not duplicated; after an update XtLrip is unchanged; and after an update XtZhxgip holds the caller's address.